The dash after-image only shows for the basic Dash ability. No skill node unlocks that ability for players, so no player ever leaves a ghost behind. The dashes players can actually use are Burst Step, Overclock and the Parallel Future dodges and counters. These should leave a fading after-image where the player started, visible to him and to everyone tracking him. Otherwise the effect never appears in play.

Right now DashAbility.dash sends an AfterImagePacket to TRACKING_ENTITY_AND_SELF when the user is a ServerPlayer, and DashAbility.use triggers the DASH animation. Players never reach that ability, though. Burst Step, Overclock and the Future Sight and Future Counter paths in ParallelFutureUtil each call data.triggerAnimation(AnimationType.DASH) themselves and send no after-image. The ghost is wired to the one dash players can't use.

I'll make a single helper in HunterDataUtil that triggers the DASH animation and sends the after-image packet with the player's UUID, position, yaw, pitch and a 10-tick lifetime. Every player-facing dash then calls it in place of its own triggerAnimation. One helper keeps the animation and the ghost from drifting apart again.

Order matters because the packet records the current position. In Burst Step the call has to come before the teleport, and in the future counter it has to come before the step behind the attacker. Otherwise the ghost lands at the destination.

DashAbility loses its player-only packet code, and its use becomes empty, since mobs go through useMob. The client test should switch from calling DASH directly to a Burst Step by one player. It should check that another player tracking him sees the after-image drawn at the start point and then fading out.